The post search result screen attaches a scroll listener class, `PostScrollListener`, that no longer matches the widgets the project provides, so this dispatch code falls out of step with the rest of the UI. Search results should keep their scroll handling (presumably paging) working.

In the `ScreenAction` branch for case 3, the code builds a `PostAdapter`, casts the `PostSearchResultFragment` binding's `mainView` to a `RecyclerView`, and attaches a `PostScrollListener` wrapping that adapter. It then sets a `FetchCompleteCallback` with index 3 as the adapter's listener. Other files around this one are being brought into line with renamed types and bindings, such as a moved `DeviceSettingsActivity` and button ids like `primaryButton` and `nextButton`. This reference probably needs the same treatment. The listener to use is `HomeScrollListener` from `app.ui.widgets`, which also takes the adapter.

The smallest fix is to swap the import and the constructor call and leave the adapter, the cast and the callback wiring as they are. I still need to check that `HomeScrollListener` accepts a `PostAdapter` and triggers loading the same way the old listener did. I also need to find any other screens that still use `PostScrollListener`. A test should scroll the search results to the end and confirm that the next page loads and `FetchCompleteCallback` fires for case 3.